The public download API carries misspelled, awkward names. The resume method is spelled resumDownLoad. The header-related parameters and setters use "HeadFiled" and "getLenByHeadField", which read badly and hide what they mean. Callers have to type these typos, and both the docs and the code comments repeat them. I want the public names spelled correctly and made descriptive: the resume call becomes resumeDownLoad, and the header options get clear names. This is a rename only, and behaviour must not change.

Today downloadfile's header overload takes getLenByHeadField and headFiled. When both are null it falls back to the plain overload. Otherwise they are passed to a newly created Downloader through setGetLenByHeadFiled and setHeadFiled. Inside Downloader the fields are already named lengthHeaderField and headers, so the setters, the parameters and one comment are the only places where the odd spellings remain. The resume entry point is resumDownLoad, and a comment in pauseDownLoad refers to it by that misspelled name.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would preserve source compatibility, but it would leave the typos in the public surface indefinitely. The project's own tests already call resumDownLoad directly, which suggests the callers are few. So I rename the parameters to lengthHeaderField and headers, rename the Downloader setters to setLengthHeaderField and setHeaders, and rename the public method to resumeDownLoad. The javadoc @param tags and the comments that name these methods get updated too, including the Downloader comment about header maps applying to one connection only.

The logic stays exactly as it is: the null/null fallback, the order of the setter calls, and the return values. Because this is a rename, any external caller that uses the old names will break at compile time, and I still need to search the rest of the project for other references. The existing tests that pause and resume should switch to resumeDownLoad. They should keep pinning the same behaviour: resume returns false for an unknown URL, resume returns true and finishes a paused task, and other paused downloads remain paused.